The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and takes its arguments in an unusual order, so the bind code is hard to read and easy to get wrong. Child lookups in these bindings should read clearly and consistently.

Each `bind` method checks for required children by calling `ViewBindings.a` with the id first and the root view second. It casts the result in most bindings, and on null it breaks out of the `missingId` block, or in the nested-if bindings skips the remaining checks, so the exception names the first absent id. The helper's name says nothing about what it does. I want every call site to use a descriptive `findChildViewById(rootView, id)` instead, with the root view first as in the usual Android helper. The helper's own definition probably needs updating in step, and I still need to check that.

This is a rename and argument swap only. The order of checks, the null tests, the `break missingId` flow and the casts such as `(ImageView)` all stay as they are. The swap is where mistakes can happen, so I have to reverse the arguments at every call, including the nested-if bindings like `WeekVacationNotifyBinding`. I also need to search the rest of the project for remaining uses of `a`. A test should bind a layout with one child missing and check that the reported id is still the first missing one.